The coach-side event handler no longer lines up with the view models it reaches into. The main view model now exposes its organizations list and member UUID directly, the screen's view model names its analytics field `analyticsTracker`, and the one-argument callback interface the handler should implement lives under the `app.functions` package. Until the handler follows suit it cannot build against those classes. The coach-invite, join and cross-promotion flows should then work exactly as before: the same clicks, the same analytics calls and the same null handling.

Today the handler reads the coach's organizations through `getMainViewModel().organizationRepository.organizations` in two click branches. The default branch reads the raw `memberUuid` field. Both cross-promotion branches take `viewModel.analyticsManager`. The class also implements `Function1Callback` imported from the bare `functions` package. Each of these reaches into a structure the surrounding classes have reshaped. The main view model now offers `organizations` itself and a `getMemberUuid()` accessor. The tracker is named `analyticsTracker`. So the cause is plain drift between this handler and its collaborators, not a logic fault.

I'll rename the accesses in place and leave the flow alone. The other option would be to keep the repository path, but that would tie this handler to how the main view model stores its data, and the view model now offers the list directly. The same goes for the member UUID getter. For the callback I'll switch the import to `app.functions.Function1Callback`. A newly added athlete switcher listener still implements `functions.Function1Callback`, so both interfaces probably exist for now. Before switching, I'll check which one the caller that registers this handler expects.

The edge cases have to survive unchanged. A null organizations value must still make both coach-validation clicks do nothing. A null `validatedCoach` must still skip the branch. A null member UUID must still stop at `checkNotNullParameter("memberUuid", …)` before the join fragment is built. For an unset tracker the code keeps its null check and else branch, which the comment says stops with an exception. The comment still says `analyticsManager`, and I'll reword it so it names the current field. Cross-promotion tracking must still pass `AppModeType.Coach`. The learn-more path must still track first, then open the URL under `URL_LINK`, then navigate up.

I also need to confirm that `organizations` on the main view model has the same LiveData-style `getValue()` semantics as the repository field it replaces. Tests should pin down four things. A validated coach with a null organizations value leaves navigation untouched. The join branch passes `getMemberUuid()` with `InviteType.Coach`. `CrossPromotionDisplayed` calls `trackCrossPromotionDisplayed(AppModeType.Coach)` on `analyticsTracker`. `CrossPromotionClicked` calls `trackCrossPromotionLearnMore` before the URL screen opens.